The staff "other details" tests reach the edit screen by calling the hub toolbar menu's performIdentifierAction, not by tapping the edit item the way a user does. That can pass even when the item is hidden, off-screen or not clickable. The tests should open the edit screen through a real tap. The other-details list should also be laid out at the real window size before its field is filled, so the tests check what a user would actually see.

The test opens the edit screen by looking up the toolbar and calling getMenu().performIdentifierAction(R.id.edit_job_item, 0). That drives the menu programmatically and skips whether a view for the item exists and can be tapped. The fix is to find the view with hub.findViewById(R.id.edit_job_item) and pass it to UserTap.tap, the same helper the test already uses for rows and buttons. If the item collapses into overflow, findViewById probably returns null, so the test should fail loudly rather than pass quietly. Related tests (EditStaffTest, OverallReportTest, LoanTest) move to the same tap pattern, so the Toolbar import here may no longer be needed; that still needs a check.

The other-details RecyclerView is forced to 1080 by 2000 before the first row's input gets "O+". I'm keeping that, then calling StartSupport.layOutAtWindowSize(fields) afterwards, as PayrollSupport now does, so the list ends up at the real window dimensions before getChildAt(0) is read. The test should still confirm that saving the filled field persists and reopens correctly through the tapped edit path.